Tree nodes are looked up by a chain of key values, but the chain only has to match the last few levels, so it can start at any ancestor. A short chain can therefore match several nodes at different depths. A chain should name a node only when it starts at a root, so that each address picks out exactly one place in the tree.

Today `whereKeyMatches` compares each key in the chain against the path at the matching level. For [a, b, c], "c" is checked on root.key, "b" on root.parent.key and "a" on root.parent.parent.key. It puts no limit on what lies above "a". So [b, c] matches any node keyed "c" whose parent is keyed "b", wherever that pair sits. The class comment even describes the chain as running "from an ancestor", which allows this. The fix is to also require that the node named by the first key has no parent, meaning the parent field on `pathMap.get(0)` is null.

I add that null check onto the predicate that is already reduced, inside the Optional's `map`. That way an empty key chain still gives no predicate and still throws `EntityCrudException`. I update the class comment and the method comment to say "root" and to state the null-parent rule. Callers that pass partial chains will no longer find their nodes, so they need a look. A test should build two nodes that share trailing keys at different depths. It should check that only the chain starting at a root matches, that a chain missing its top key matches nothing, and that an empty chain still throws.